At startup, the b2b module registers its Zdn* entity listeners and nothing else. Nothing sets up the b2b class loader map, threads left over from an earlier load are not stopped, and no database sync jobs get scheduled. So configured databases never sync until something else kicks them off. The same startup should bring all of this up, and each configured database should get its own job.

Right now ListenerRegistry.run only calls EntityListenerDelegator.addListener once per Zdn* entity. It is the one hook the host runs when the module loads, so it is the natural place for the remaining startup work, and I won't add a second entry point. After the listeners are registered, I'll unregister every thread that B2BThreadControl knows about. That way, when the module is reloaded, the threads from the previous load shut down and don't run alongside the new ones. Next I'll initialize ClassloaderMap, and then JobControl.registerAllJobs registers one job for each ZdnZDatabase row.

Both the initializer and the job registration can throw checked exceptions. Run is a Runnable method, so I'll wrap any failure in an IllegalStateException instead of swallowing it. A failed start should be loud. Unregistering the threads goes before the try block, because it should happen even if initialization fails afterwards. The order matters too: the class loader map has to be ready before jobs start running. I still need to confirm that registerAllJobs works in the session context available at startup; the test opens a JapeSession around it.

Tests should check that registered databases actually sync. With a query database and an instance database on a one-second schedule, rows that are new, changed or removed must reach the sync service, and a paused database must stop sending. The schedule parsing in DefaultJob needs its own test for the min/hour intervals, Quartz cron, and rejection of malformed values.